When a free member taps a profile photo or name in the search results list, the app opens the old free-detail payment screen instead of the current payment screen. The favourite and paid lists do the same. Free members should reach the current payment flow from all of these lists, so that upgrading works the same way everywhere.

In SearchListAdapter there are two click listeners, and both branch on fromFree. When the member is free, each one starts FreeDetailPaymentActivity. When the member is paid, each one opens Profile. The payment flow is being moved to PaymentActivity, so this adapter is still pointing free users at the old screen. The fix is to change the target class in both free branches and swap the import to match. The paid branch that goes to Profile stays as it is. No extras are passed on the free path today, so nothing needs carrying over, though I should check that PaymentActivity does not expect any.

FavouriteListAdapter and PaidListAdapter use the same pattern and need the same two-listener edit. Otherwise a free user could still reach the old screen from one of those lists. Once nothing references FreeDetailPaymentActivity, I need to decide whether its manifest entry and the class itself go. A test should tap both the photo and the name with fromFree true and assert that PaymentActivity is the started component. It should also check that fromFree false still opens Profile.